The context menu's export and selection actions still send their events through the controller's older dispatch call. The rest of the UI is moving to one shared controller dispatch entry point. These menu actions should use it too, so every event reaches the same handlers in the same way, whichever UI component raised it.

Right now, after the range dialog is confirmed, each of the two context-menu handlers branches on whether the chosen target is SelectionTarget.CURRENT_DOCUMENT. The export handler sends an ExportEvent carrying the menu handler's model, or otherwise a LoadResultEvent. The selection handler sends a SelectionEvent with SelectionScope.SELECTED and the model, or otherwise one with SelectionScope.ALL. All four go through controller.dispatchEvent. The controller's dispatch API is being unified on dispatchAll, which probably delivers to every registered handler. Toolbar buttons, listeners, OptionsPanel and EventDispatcher2 are switching at the same time. I could keep dispatchEvent as an alias, but two names for one operation invite drift.

The confirmed check, the branching and the event payloads stay exactly as they are; only the dispatch call changes. Any remaining dispatchEvent callers elsewhere still need a look. A test should check that each branch dispatches exactly one event of the expected type with parent's value, and nothing when the dialog is cancelled.